AdActivity does not open a link when it is started with only a serialized ad item, with no URL extra and no data URI. The page stays blank. When no URL is given directly, the activity should take the link stored in the ad item, so those launches show the ad's page.

In onCreate, AdActivity reads the URL from the EXTRA_URL string extra. If that is blank, it falls back to intent.getDataString(). Some launch paths probably pass only the ad item as a string extra. In that case both sources are blank and the activity has nothing to load. I'll read a new item extra. Only when the URL is still blank, and the item is non-blank and its AdItem has KEY_LINK, I'll use getString(KEY_LINK). Explicit URLs and data URIs still win. Checking has() before getString() avoids failing on items that have no link.

confirmUrl still comes from getDataString(), so this does not change the confirm flow. Constructing AdItem twice is wasteful but harmless. A test should start the activity with only the item extra and check that the link is the URL loaded. It should also check that a present EXTRA_URL still takes precedence, and that an item without a link leaves the URL blank.